The Flutter method-channel handler code in MainActivity triggers IDE and lint warnings for redundant work. It calls toString() on the method name, which is already a String, and explicitly casts values from call.argument(...) and methodCall.argument(...) that the generic accessor already types. I want this noise gone so real warnings stand out, with no change in how initSDK or the sending configuration behave.

The handler logs call.method.toString(), but call.method is already a String, so the call does nothing. In the initSDK branch, ONE_WAY is cast to Boolean before being passed to init_sdk. When building the sending configuration, repeat is cast to Integer for setRepeat_count, and code is cast to String for getSelectedAlgo. MethodCall.argument is generic in its return type, so the compiler can infer the target type from the parameter it feeds. These casts only repeat that inference and are what the IDE flags. I drop the toString() and the three casts rather than add suppression annotations, because the simpler expressions say the same thing.

Runtime behaviour should stay the same. The compiler still inserts the checked cast where the value is used. The comment's point still holds: a missing ONE_WAY, and probably a missing repeat, gives null, which fails when unboxed if the parameters are primitive. I still need to confirm the parameter types of init_sdk, setRepeat_count and getSelectedAlgo so that inference resolves to Boolean, Integer and String as before. The SDK_KEY line keeps its toString() because that one converts an inferred Object. A build without the redundant-cast warnings, plus a smoke test of initSDK and a send with repeat and code set, should be enough to check this.